The training result screen builds its calendar from the stored "year", "month" and "day" preferences, but it lands on the wrong month. This skews things like the number of days in the month, so results are counted against the wrong month length, for example 31 days instead of 30. The screen should use the month the user actually saved, in both places where it reads these preferences.

In two spots, the inline code around todays_add_position and a second block that reads activity.prefs, a GregorianCalendar is built straight from the "year", "month" and "day" preference strings. Java's Calendar months are zero-based, but the stored month is probably one-based. The neighbouring calendar.set call already passes new_month minus 1, which supports that reading. So calendar and calendar2 land one month late. calendar2.getActualMaximum(5) (DAY_OF_MONTH) then returns the length of the following month. A stored day of 31 in a 30-day-next-month case would also roll over under lenient parsing.

The fix is to subtract 1 from the parsed month in both constructors, matching the calendar.set convention, rather than changing how the month is stored. Changing storage would affect every other reader of that preference, and those readers still need a look. The Locale.US day-name formatting nearby is unaffected. A test should store something like month "4", day "15" and check that max_month_date is 30, not 31 for May. It should also check that January and December map correctly with no year rollover.